The Knowledge Center tests stop short of the offline records. They check that a compound document's files land on disk and that a bulletin's download icon asks for a folder. One test shows that offline mode opens an empty downloads screen, and its comment says Couchbase is never opened. Now that the Couchbase store and its settings are available in tests, the tests should follow a download all the way through. Books, compound documents and bulletins should each get an offline record, and each should be listed and openable again once the network is gone. Offline use is the point of downloading, so the tests should cover it.

Right now the download tests in KnowledgeCenterTest end early. downloadingACompoundDocumentStoresItsManifestAndUnpackedFiles checks the manifest cd-1.json and the unpacked 30/30/index.html under .TP/dealer. Its comment says the offline record goes to Couchbase, and that the app never opens that database here. downloadingABulletinAsksForAFolder stops once the folder dialog shows its et_brandname field and createfolder button. Its comment says DownloadService takes its SB type folders from couchbase.properties, which nothing loads. offlineATypeOpensTheDownloadedDocumentsScreen disconnects every NetworkInfo and waits for OfflineDownloadsKCFragment. It can only assert that the title and "Hide summary" appear, because the list is empty.

Those comments describe a limit that I'm now treating as lifted: CouchbaseHandler should be usable under the test host. So each flow can run past the point where it used to stop. I'll assert on the stored record, then open the item offline. A test that proves an empty offline list appears adds little. The useful check is that something already downloaded shows up there and opens. So I'll fold the offline step into the compound document and bulletin tests and drop the standalone offline test.

Three scenarios follow. For a book, I open "Operator Manuals" and wait for "T-400 Operator Manual" with "Download". I walk up from the title view until its parent is the ListView, so I hold the row itself, then click that row's img_Status. Then I wait for getDocumentIfExist("2", "sb_operatormanuals") to return a document. Its downloadStatus should be "Success" and its indexProcessType "Book". index.html and document.json should both be files under .OM/dealer/2.

The compound document test keeps its file checks and then goes offline on "Training". It opens "Pump overhaul course" and expects KCOfflineCompoundDocActivity showing "Dealer training: pump overhaul". For the bulletin, I type "Bulletins" into et_brandname and click createfolder. Then I wait until .SB/dealer/3 has entries and record "3" exists in "sb_knowledge_center". Its folders property should print as "[Bulletins]". Offline, clicking the SB row should reach KCOfflineWebViewActivty. The existing firstUrl helper should find a file: URL containing .SB/dealer/3/. The activity name KCOfflineWebViewActivty is misspelled, but that is the real class name, so I use it as is.

Going offline comes after a download in two tests, so I'll put it in a static helper, goOfflineAndOpen. It finishes the current activity and waits for KC_HOME among the fragments. Then it disconnects all networks and clicks the type until OfflineDownloadsKCFragment appears. The order matters. If I disconnected before returning home, the home screen could render differently. If I didn't wait for the home screen, the click could land on the old screen. The tests need imports for the two offline activities and CouchbaseHandler. The existing ConnectivityManager and shadowOf imports are still used, now from the helper.

The edge cases are mostly about timing. The download service writes the files and the record asynchronously, so the bulletin wait checks both, not just one. page.list() can return null before the directory exists, so that check comes first. Each record is keyed by its document id in a type-specific store, so these tests also pin the store names sb_operatormanuals and sb_knowledge_center. They also pin the folder layout under getFilesDir: .OM, .TP, .SB, then dealer, then the id. A change to either should break the tests. That is deliberate, because the offline screen finds documents through those names and paths.